The debug databases screen no longer builds against the app's shared UI helpers. Its calls to the screen scaffold, the list row and the divider use parameter names, helpers and colour tokens that those helpers no longer offer. I want the screen to build and behave as it did before. It should show the database's name as the title, and the back arrow should send the back event. Each field should appear as a row with its name over its value and a divider after it, and tapping a row should copy the field's name. We need this so the screen can be hosted and tested again.

The screen calls `scaffold` with `backgroundColor`, `onNavigateUp` and `actions`. The shared `scaffold` now takes `containerColor`, an `onNavigate` callback and a `topBar` slot typed as `RowScope` content, so I map them one to one. The old `actions = {}` becomes `topBar = {}`, and it is probably the slot that sits at the end of the title bar. Colours are Compose `Color` values now, so `AppColors.screen.background` becomes `AppColors.background.primary` and the divider colour becomes `AppColors.border.divider`. The `row` helper is now a thin wrapper over Material3 `ListItem` that takes `headlineContent` and `supportingContent` and makes the whole row clickable when `onClick` is given. I rename the two slots and leave the click sending `OnCopyToClipboard(field.name)`.

The `unnamed.horizontalDivider` import goes away. I use Material3 `HorizontalDivider` directly instead of adding another wrapper, because nothing in it needs to be app-specific. I also import `st.babyli.babylist.R`, which the `stringResource` call probably needs. Some behaviour has to stay exactly as it is. A null value still shows as the text "null" through `toString()`, a divider still follows every row including the last, and the empty-field branch is unchanged. `ScreenActivityTest` now hosts `DebugDatabasesScreen` through its presenter and UI factories. It should pin down that the field name and value render, that tapping the row puts the name on the clipboard, and that going back finishes the activity.